The staff roster month layout has a roster view with the ID `roster_view`, but the month screen's view binding does not expose it. Code that needs this view has to look it up by ID by hand. We want the binding to give direct access to it, just as it does for the month view. If the view is missing from the layout, binding should fail at once with a clear "missing required view" error, not later with a null.

Today `StaffRosterMonthBinding.bind` does three things. It checks that the `layout_week_header` child exists and throws a `NullPointerException` naming the resource if it does not. It then finds `staffRosterMonthView` the same way. Finally it builds the binding from the root `LinearLayout` and that one child view. Nothing reaches the roster view, so callers must search the hierarchy for it themselves. I will add a `rosterView` field, typed as a plain `View` and marked `@NonNull`. In `bind` I will look it up with `ViewBindings.findChildViewById(rootView, R.id.roster_view)` and pass it to the constructor.

I will treat the view as required, not `@Nullable`. That matches how the other children are handled: a missing ID throws "Missing required view with ID: " plus the resource name from `getResourceName`, so a broken layout shows up at bind time. While I am in `bind`, I will pass `R.id.layout_week_header` directly to the lookup and to the error path, instead of going through the `id` local. The behaviour of that check does not change.

The public constructor gains a third parameter. Any code that builds `StaffRosterMonthBinding` directly, rather than through `bind` or `inflate`, needs a look and an update. The layout itself must really contain `roster_view` as a descendant of the root, or every bind will throw. A test should bind a layout that has all three IDs and check that `rosterView` is the matching child. A second test should drop `roster_view` and check for the `NullPointerException` carrying the resource name.